The share method in the article fragment has a misleading signature. Its text parameters are called `title` and `summary`, but the shared text puts the article's fly title first and its headline second. The two booleans are named `flag` and `otherFlag`, and the string is named `extra`, so nobody can tell what callers should pass. I want the parameters named for what they really carry. The shared text and all other behaviour must stay exactly the same.

`runShareAction` builds the share text as the first string, then " : ", then the second string, then " | ", the subject, a newline and the parsed article URL. It puts this text on the main intent after querying the package manager for handlers. It also puts the same text on each per-app target intent, except WeChat's, which is replaced by the app's own WeChat share screens. The label before the colon is probably the fly title and the text after it the headline, so calling them `title` and `summary` misleads anyone reading a caller. The booleans and the extra string give no hint at all. From how callers probably use them, I will name them `deepLinkFlow`, `searchFlow` and `searchKeyword`. I still need to check how the method body uses them to confirm those names fit.

I am limiting this to a rename, not reordering or regrouping the arguments. Keeping the positions means every caller still compiles and passes the same values in the same slots. A reorder could silently swap the two headline strings, since both are `String`. Both `putExtra` calls must switch to the new names, and the doc comment should be checked for any old parameter names. A test should pin the share text as "flyTitle : title | subject" followed by a newline and the URL, on both the generic intent and each non-WeChat target. It should also check that `com.tencent.mm` is still left out of the generic list.